Each screen test class in the simulator's test suite carries its own copy of the same helpers. Each has an open that pauses animation frames after start-up, its own time stepping (10 ms in some classes, 5 ms in another), and its own tap, child count, button image, click, vibrator and private SoundPool lookups. The copies already differ, so timing-sensitive tests such as holding a trigger can behave differently from screen to screen. I want one shared, consistent way to open a screen, let time pass like a real phone, and inspect its views, sounds and vibration, so the screen tests stay short and agree with each other.

Right now Screens.open builds the activity, calls setup, gives the window focus and idles 600 ms in one idleFor call, then returns the activity. The problem is what happens after that. With the Choreographer unpaused, Robolectric moves the clock ahead to the end of a running view animation whenever one asks for a frame. A held trigger then outruns the idled time, so each test class pauses the Choreographer after open and idles in small steps. StSGTest and X_M_8Test do this in 10 ms steps. Eg_lTest uses 5 ms steps with a Math.min for the last piece. They all work around the same thing, just not in the same way.

I'll fold that behaviour into Screens so it becomes the default. Opening a screen will unpause the Choreographer, run setup, give focus, idle 600 ms and only then pause. The order matters. If frames were paused before focus, no frame would lay the window out, and tapping through the window at a view's on-screen location would hit nothing. I'll unpause explicitly at the start because the paused flag is static. A screen opened after another in the same test would otherwise start with frames already stopped. I'll also expose the controller-based form as start, for tests that need the ActivityController rather than just the activity. open will simply call it and return get().

For stepping I'll use 5 ms rather than 10. It is the finer of the two sizes already in use and stays under a frame, so every frame arrives at its own time. A remainder smaller than the step is idled exactly, so idle(30) and idle(150) move the clock by exactly that much. hold probably idles through this same method, so it gets the finer stepping too. That matters for X_M_8's expectation that a 150 ms hold fires at 70 and 140 ms and leaves 28 of 30 rounds.

The other shared pieces follow from what the test classes duplicate. tap will send down and up straight to a view. tapInWindow will compute the view's centre from getLocationInWindow and dispatch through the root view, the way StSGTest fires its trigger. I'll add click via performClick. toggle will click and assert the resulting image, using a static assertEquals import. key will send down and up key events to the activity. count will return a ViewGroup's children, and image will return the drawable's resource id through its shadow. vibrator will take the Vibrator from the application context, since there is one motor for the whole app and no activity parameter is needed. pool will read a private SoundPool field with ReflectionHelpers.getField, which replaces the hand-written Field lookup and its try/catch. A played overload will take the owner and field name, so a test can check a sound in one call.

After this, the test classes drop their private open, run, idle, hold, tap, count, image, click, vibrator and pool helpers and the imports they needed. StSGTest, X_M_8Test and Eg_lTest are the obvious ones. Any other screen tests with similar copies still need a look. Tests that relied on the old unpaused behaviour after Screens.open, where the clock could jump to an animation's end, may now need an explicit idle, so I should check every caller of open.

The existing screen tests are what should pin this down. They should confirm that a 150 ms hold gives exactly two X_M_8 shots, and that a window tap on StSG's trigger removes one round and plays steyr_shot. The reload tests should show that animations still finish under stepped time. A tap through the window should land on the trigger after start, which proves layout happened before the pause.